The adapter hook that collapses the "取消关注" (unfollow) control fires when the user starts touch-scrolling, but it is named as if it fired on scroll idle. The name should say what actually triggers it, so callers and readers are not misled.

SectionScrollListener calls section.adapter.onScrollIdle() only when the scroll state becomes SCROLL_STATE_TOUCH_SCROLL. Fling and idle states do nothing. PindaoAdapter's own doc comment says "列表开始滚动" (the list starts scrolling), and the method clears editingPosition so the unfollow action collapses. So the behaviour is right, and only the name is wrong. I keep the trigger as it is and rename the method to onScrollStarted, in both the adapter and this listener. The inline comment that mentions the method by name changes with it. While I'm here, I'll give onScroll's parameters real names (firstVisibleItem, visibleItemCount, totalItemCount) instead of i, i1, i2. The body stays empty.

Other callers of onScrollIdle, and any other adapter that section.adapter could be, probably exist and still need a search so nothing breaks at compile time. A test should check that touch-scroll resets editingPosition to -1 and calls notifyDataSetChanged, and that fling and idle leave editingPosition unchanged.